If the screen is recreated, for example by rotation, while the lock-screen confirmation for an SSO link is showing, confirming does not open the SSO link. A user who taps a protected link like Payroll deductions and confirms should land in the SSO page even if the screen was recreated in between.

Today BaseFragment handles the REQUEST_CODE_CONFIRM_CREDENTIALS result by calling LinkHelper.openSSOLink with mCurrentSSOURL and mCurrentSSO.id. Both are set by handleLink just before the prompt is shown. They live only in fields, though. When the activity is recreated, the new fragment instance has them unset, so an RESULT_OK arriving after recreation cannot open the right link. I plan to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. The SSO object goes in as JSON through GsonHelper, and the URL as a plain string. This avoids making SSO Parcelable, and GsonHelper is already at hand. The comment in onActivityResult should also mention the restore path.

The existing HomeActivityTest checks the refused case. I'll extend it: tap "Payroll deductions", capture the request code, recreate the controller, then deliver RESULT_OK to the new activity. The test should then assert that the started intent's data starts with the sso-payroll launch URL with a ticket.